When the periodic sync alarm fires, MainReceiver hands the work to MainService with startService. On API 26 and later that call is refused while the app is in the background, which is exactly when the alarm fires. The sync and the re-arming of the next alarm then never happen. The fired alarm should still run the sync and keep its period.

Today MainReceiver rebuilds the intent for command 1, copying over execute and period, and calls context.startService. The test in MainJobsTest asserts that a started service intent appears and then drives MainService through Robolectric by hand. On a real device running API 26 or later that startService throws from the background, so the chain breaks. A foreground service would need a notification on every sync. A job would mean moving off the alarm design entirely. I would rather run the same onStartCommand logic in the receiver's context and keep the broadcast open with goAsync until the sync reply arrives. The pending result has to be finished on both paths: straight away when no request is running, and in the reply callback when one is.

The test should check that nothing is started through startService after the alarm is sent. It should then check that the next scheduled alarm's saved intent targets MainReceiver, carries execute set to true and keeps the period of 1800000. The manual buildService step goes away. The later sleep-and-idle check that a fresh token causes no call to /cphr/api/sync still applies.